The label control's drawing code still refers to the corelib screen-metrics and chart-drawing helpers by their old class names. In corelib those helpers are now exposed as `CameraProfile` (for the line-width constants) and `StockSignalRow` (for candle, memo-icon and related drawing). The control therefore needs to use the current names, as the other grid and label controls are doing, so that the module builds against the library again.

Nothing a user sees should change. The market text offset, the candle with its base line, and the memo icon in the bottom-right corner should render exactly as they do now.

Today `CtlItemLabel` imports `ScreenUtil` and `ChartDrawUtil` from `com.cyvera.corelib.util` and uses them in three drawing paths.

- **Market text:** it is drawn at the aligned text position plus `ScreenUtil.INLINE_WIDTH`. Its x position shifts right by the delay rect width plus a resized gap when `m_nGtsReal` is positive.
- **Candle:** `ChartDrawUtil.drawCandleWithBaseLine` is called with the base, open, high, low and close values and the theme mode. This only happens when the item is a stock, has no item info, or is a GTS code, and the product of the four prices is nonzero.
- **Memo icon:** `ChartDrawUtil.getMemoIcon` supplies the icon. It is placed at its intrinsic size in the bottom-right corner, raised by `ScreenUtil.INLINE_WIDTH`.

The library now publishes these members under different class names. The line-width constants (`INLINE_WIDTH`, and in other controls `LINE_WIDTH` and `TABLET_MODE`) live on `CameraProfile`. The drawing helpers (`drawCandleWithBaseLine`, `getMemoIcon`, and elsewhere `getShadowBitmap`, `getSortIcon`, `drawSignImage`, `getAttributeColor`) live on `StockSignalRow`. Why screen constants sit on a class with that name is unclear to me. It is still the name callers have to use, so I follow it rather than invent local aliases.

I considered keeping the old names alive as thin delegating classes so this file could stay untouched. That would leave two spellings of the same API in corelib and invite drift. The neighbouring controls (`GridLayoutRow`, `GridLayoutColumn`, `CtlCellBong`, `CtlLabel`) are moving to the new names directly. So the cleaner path is to update the two imports and every qualified reference here, with no change to arguments or arithmetic.

The fix is only correct if the renamed members are exact equivalents, and I still need to confirm several things:

- `CameraProfile.INLINE_WIDTH` must have the same value as the old constant. Otherwise the text baseline and the memo icon's vertical placement would shift.
- `StockSignalRow.drawCandleWithBaseLine` must keep the same parameter order: type, canvas, paint, vertical flag, candle rect, base-line rect, base, open, high, low, close, theme. Here the type is passed as 1 and the vertical flag as true.
- `getMemoIcon` must still return null for themes without an icon, because the caller relies on that null check to skip drawing.

The other controls also switch `QuoteColorUtil` to `CameraDevice2` for `getAttrColor` and `getStateFluct`. As far as I can tell this file does not use `QuoteColorUtil`, but I should search it for any remaining unqualified or fully qualified reference to the old class names, including in comments or reflection strings. Any other callers outside the controls listed above probably need the same treatment, and I should grep the project for the old names before calling this done.

For verification, a clean build is the first gate. Beyond that, a rendering check should pin these behaviours:

- The candle still appears only when none of open, high, low and close is zero.
- The memo icon appears for items with a memo, flush right and raised by `INLINE_WIDTH`.
- The market text keeps its position in both the `m_nGtsReal` positive and non-positive branches.
The market text is not drawn while a new, gonsi or foreign-enter image is shown.

Comparing screenshots before and after in both theme modes would catch any constant or signature mismatch.